The intent extra key that passes a shopping list id from the lists screen to the product list screen is a bare string literal, repeated separately in both activities. The same goes for the database name literal. A typo or rename on one side silently breaks the hand-off. These keys should live in one shared place.

Right now ShoppingListsActivity.openShoppingList puts the id under the literal "SHOPPING_LIST_ID". ProductListActivity.initShoppingList reads it back with getIntExtra and the same literal, defaulting to -1. Nothing ties the two strings together, and the existing comment says as much. If they drift apart, the reader gets -1 and passes it to loadShoppingList with no compile error. DatabaseModule likewise hardcodes "SHOPPING_LISTS_DATABASE" in the Room builder.

I'll add these as constants in a util AppConstants object, next to DialogUtil, and reference them from the sender, the receiver and DatabaseModule. The constants have to keep the existing values. For the database name this matters most, because a different string would point Room at a new file. The -1 fallback and the missing check on it stay as they are. A test should confirm that opening a list delivers the expected id to ProductListActivity.